When some of the requested permissions are already granted, the listener only hears about the ones the system dialog asked for. Callers should get an answer covering every permission they requested, with the pre-granted ones reported as granted. Also, saving instance state skips the superclass.

Right now onRequestPermissionsResult with request code 100 passes the system's permissions and grantResults straight to sendResult. Judging by the new test, the manager probably asks the system only for permissions not yet held, so an already granted permission like CAMERA never appears in the result and the listener never sees it. The fix is to report against this.permissions, the full list the activity was started with. For each entry I look it up in the returned array. If it was asked, I copy its answer. If it wasn't, it was already held, so it counts as PERMISSION_GRANTED. An empty grantResults means the request was interrupted, so I keep it empty and don't invent grants. Other request codes are still ignored.

Separately, onSaveInstanceState never calls super, so the framework's own state isn't saved. I add that call. Tests should check that pre-granting CAMERA and answering only STORAGE yields a single "granted [CAMERA, STORAGE]" callback, and that a retry started from a denial gets only its own answer.